The track-info listener and runnable classes in Audio196478 and Audio196481 reach their outer activity's private helpers through static access$NNNN forwarders. These names say nothing about what they do, and the numbering is fragile. The callers should name the helper they actually use, so the track-info flow is readable.

Right now Audio196478$16, $17 and $18 (and their Audio196481 counterparts) call static forwarders such as access$5100, access$4900, access$5300 and access$3100. Each one only calls a private method: stopRefreshProgress (hideRefreshAction in Audio196481), updateTrackInfoText, refreshTrackInfoDisplay and showTrackInfo. A reader has to jump to the outer class to learn what a numbered call does. I'm making those four methods package-private and pointing the callers straight at them. Then I delete the forwarders. Other ways are possible, such as nesting the listeners as inner classes or giving the forwarders descriptive names. But the callers already reach package-private fields like trackInfoTitle and showingTrackInfo directly, so calling the methods the same way is the smallest and most consistent step.

The behaviour must not change. The call order has to stay exactly as it is. In $17, removeDialog(3) comes first, then the refresh action is stopped, the fields are set, updateTrackInfoText runs, showingTrackInfo is set, refreshTrackInfoDisplay runs, and showDialog(2) comes last. In $18, refreshTrackInfoDisplay runs before the fields are set. Before I delete the forwarders I should probably search for any other callers of them. A test should check that after the callback, dialog 2 is shown with the expected fields and trackInfoScrollY is reset to 0.